The access point list view model for new installs still uses the old base view model members: a direct request tracker, a direct device serial number property, and showError. The shared base view model has changed, so this class no longer lines up with it. It needs to move to the base's current accessors. Loading job progress, matching the device and reporting errors must keep working exactly as before.

Right now loadJobProgress composes the job progress single with requestTracker's single transformer. onJobLoadFailed logs the error and then calls showError. updateAccessPointItems matches the first device progress entry whose deviceSerialNumber equals the deviceSerialNumber property. The shared view model base has probably moved to accessor functions: getProgressTracker(), getDeviceSerialNumber() and postError. Sibling view models are already being moved the same way. The edit install abstract view model switches to getProgressTracker() and getDeviceSerialNumber(), the access control system details view model switches to getProgressTracker() and postError, and the activity now reads viewModel.getDeviceSerialNumber(). If this class keeps the old names, it probably won't compile against the base, so I'll use the same accessors here rather than adding local aliases.

Behaviour should not change. The same tracker still wraps the request, the disposable is still added through addDisposable, and only the first matching device entry counts. With no match, the list becomes empty. On failure the list is left as it was and jobProgress keeps its earlier value. It still needs checking whether postError delivers errors to the observers the same way showError did. A test should pin that a failed load emits an error without touching the items, and that only the first entry matching the serial number fills the list.